The payment flow's reporting parameters (source, plan id, test id, order id) are written in one place and read in several others: the cashier page, the pay button and the credit-card footer. Each of these reaches them through a differently named PayManager accessor. That makes it hard to tell whether they all use the same map, and easy for a reported source or order id to come out empty.

The callback type passed when starting a payment is also oddly named and sits in the logging package. This handler should write reporting parameters and receive pay results through the same names the rest of the payment code uses.

Right now, when the vivopay-by-unified-payment handler runs, it writes pageSource, planId, testId and orderId into PayManager.getInstance().getParams(). If orderId is empty, it puts the shareParams "orderNo" value under "order_id". If pageSource is empty, it sets "source" to "orderList". It then calls CashierPayLauncher.startPay with an anonymous BlurCallback whose onPayResult takes a long state code, the merchant order number and a success flag. The readers of these values go through getOrderExtras, getParamMap and getTraceParams. CashierActivity, for example, pulls "source" for pageSource and "order_id" for its trace events. So the same logical map has several names, and "BlurCallback" in app.logging says nothing about paying.

PayManager now keeps a single reportParams map next to payParams. I am moving every writer and reader to getReportParams() rather than keeping the old accessors as aliases. Aliases would leave the ambiguity in place. One accessor makes it obvious that what this handler writes is what the cashier and the buttons read. For the callback, I am switching to cashier.PayCallback. Its onPayResult has the same shape, so the body of the anonymous class stays the same.

The fallbacks have to keep their order. orderId and pageSource are written first, and only then are the empty cases overwritten with "orderNo" and "orderList". Other call sites that still use the old accessor names or BlurCallback probably exist beyond the ones I know of and need a look, or the build breaks.

A test should run this handler with JSON that has no orderId and no pageSource. It should then check that the report map holds "order_id" taken from the url's orderNo and "source" equal to "orderList". It should also check that CashierActivity's pageSource comes back as that same "orderList".